Several toast calls in the browser pass bare numbers such as 0 and 1 as the duration. These include the renderer-crash alert in MiWebView and the exit-on-back hint. Readers have to know Android's values to tell short from long. The duration should be stated by name, with each toast behaving exactly as it does today.

In MiWebView, the alert branch shows the "Renderer was killed..." message through SafeToast.makeText with a literal 1 as the duration. ChromeTabbedActivity does the same in two places. It passes 1 for the webview crash hint shown before finish() when mTabModelSelector2 is null, and 0 for the exit_on_back hint in both back-press branches. These values are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works. The problem is that the intent is hidden and a wrong number would be easy to miss in review.

I'll import android.widget.Toast and pass the framework constants by name. I won't add wrappers or local constants to SafeToast, because it probably already accepts the standard duration int and the framework names are the ones readers know. Because each value maps to the same number, nothing should change at runtime. The 3000 ms back-press window and the selector-null path stay as they are. Apart from a quick check that the crash and exit toasts still show with the same lengths, there is no behaviour to test.